The photo store only passes on the editor's finished crops. When a crop session ends without a result, nothing downstream hears about it. The widget guide, which hands photos to the crop screen, needs both kinds of answer through one stream, matched to the request they belong to. It should not have to wait on a result that will never come. Existing code that uses the current result and cancel names should keep compiling.

Today the file has two unrelated classes for what the editor sends back. PositionMessage carries messageId and protoBytes, with id and bytes accessors. UuidIdentifier carries only an id. Because they share no supertype, PhotoStore.results can only filter EditorEvents' flow down to PositionMessage, so the end of a session is dropped. The guide needs to react to both outcomes, probably to store a result for its oshi or to move on after a cancel. I would rather not have it filter the raw events flow twice. Instead I'll give both outcomes a sealed parent that holds the request id, and expose a single outcomes flow filtered to that parent. A consumer can then handle both cases in one place, and the compiler checks that it covers them.

I'll rename the classes to CropSucceeded and CropCancelled so their meaning is plain. I'll keep PositionMessage and UuidIdentifier as typealiases, so the crop session and anything else that builds or matches them still compiles. CropSucceeded keeps the id and bytes accessors, now backed by requestId and imageBytes. The messageId and protoBytes field names go away, so any caller still using them needs a look. results stays as it is. The widget guide then collects outcomes. A test should check that outcomes emits both kinds in the order they were queued, with the right request id, and that results still emits only successes.